Logging out with the SSO session manager leaves the cached user profile behind, both in memory and in the stored preferences. A later session can then see the previous user's data. Saving a single value also goes wrong: it checks the wrong field, so it can wipe the whole ticket. Asking for the last refresh time with no ticket crashes. Logout should clear everything, saving should affect only the key being saved, and the refresh time should not crash when no ticket exists.

At present `clearTiket` nulls `mTicket` and removes `RENREN_SSO_CONFIG_ACCESS_TOKEN` from the shared preferences, but it leaves `mUser` and the entry stored under `UserBasic.class.getName()` in place. After logout, a stale user can be reloaded. The generic store method takes `obj` and `key` but tests `mTicket != null`. When the ticket is set, it serializes whatever `obj` is, even null. When the ticket is absent, it calls `clearTiket()` instead of touching `key`. I will make it branch on `obj`, and when `obj` is null it will remove just that `key`. That also stops it from calling `clearTiket` in the middle of its own editor, which committed a separate edit mid-flow.

In `clearTiket` I will null `mUser` and remove the `UserBasic` key in the same editor commit as the token. `getLastRefreshTime` dereferences `mTicket` without a check. It should return 0 when no ticket exists, which means "never refreshed". Tests should cover four things: after logout, the user can't be read back from memory or prefs. Storing a null user removes only that key and keeps the token. Storing a user with no ticket persists it. The refresh time is 0 with no ticket.